In the appointments list and the cashier list, the local variable holding a page's items is called qmuiStickySectionList. Neither list is a sticky-section list, so the name misleads anyone reading the prev_date chaining logic. It should read plainly, with no change in behaviour.

When a page loads, AppointmentsListFragment takes the list from pageData.getItems() and stores it in qmuiStickySectionList. It checks that the list is non-null and non-empty, then walks it, giving each AppointmentBean the yyyy-MM-dd day of the item before it through setPrev_date. The name says nothing about what the list holds, and it suggests a sticky-section structure that this code never uses. Calling it items matches the getter it comes from and makes the loop easy to follow. A longer name like appointmentItems would add nothing, because the generic type already says what the elements are.

The rename is purely local, so the null and size check, the carry-over from the last shown row, and the date formatting all stay the same. CashierListFragment has the same variable in the same structure, so I rename it there too to keep the two consistent. No test changes are needed beyond confirming that both files compile.